On the modify-my-info screen, submitting a nickname, age, height or weight that matches the current value shows the "can not submit" toast, but the update request is still sent. It should be sent only when the value actually changed. This avoids pointless network calls and the contradiction of telling the user nothing was submitted while submitting anyway.

In the submit handler, a switch on contentFlag compares content against the stored field: nickname for 0, age for 1, height for 2 and weight for 3. If the value differs, the field is updated. If it is the same, the handler calls IBoxingTools.showTextToast with R.string.can_not_submit and then hits break. Control leaves the switch and falls through to the request code after it, so an unchanged value is still sent. The existing comment admits this fall-through.

The smallest fix is to return from the handler in each "unchanged" else branch, right after the toast, and to reword the comment so it says nothing is sent. I could instead set a flag and check it after the switch, but four early returns sit next to the toast and are easier to read. I'm leaving the default branch as it is. I still need to check that nothing after the switch, such as re-enabling a button or dismissing a dialog, has to run on the early path. A test should pin down that an equal value in each of the four cases shows the toast and issues no request, while a changed value still issues one.